When a channel's article list loads its first real page, the 20 empty placeholder entries stay at the top of the list ahead of the real posts. Also, if loading a page throws, the page counter still advances, so that page is skipped for good. The placeholders should go away once real posts arrive, and a failed page should be requested again.

Right now the setup loop adds 20 blank ArticleInfo objects to articles so the list has something to show. When a page loads, the real posts are appended after them with addAll, so the blanks are never removed. In the loading method, an exception is logged and then execution falls through to page++ and return true. A failed page therefore counts as loaded and is never fetched again, and the comment there even says so.

I'll keep a placeholderCount that the setup loop increments. Before the first real posts are appended, I clear that many entries from the front with subList(0, min(count, size)).clear() and reset the count to zero. That way the blanks go exactly once and later pages just append. Clamping with the list size covers the case where the list was shortened some other way. I'd rather track the count than detect "empty" ArticleInfo objects, since I'm not sure what fields a blank one has. In the catch block I return false so page is not incremented, and I update the comment to match. A test should check that after the first load no placeholders remain ahead of the posts, and that after an exception the next call asks for the same page.